Two problems in the report screen's image attachment flow. When someone takes a photo with the camera, the shot sometimes never shows up among the selected images, especially after rotating the device or when the system reclaims the app while the camera is open. Also, in the bottom sheet for choosing an image source, tapping empty space inside the sheet seems to fall through to whatever is behind it. Camera photos should reliably attach, and taps inside the sheet should stay inside it.

In `ReportScreen`, `pendingCameraUri` holds the Uri handed to the camera and is read back when the result arrives. It sits in plain `remember`, which is lost on configuration change and on process recreation. The camera runs as a separate activity, so either can happen while it is open. When the result comes back, the Uri is probably null and the photo is dropped. Switching to `rememberSaveable` keeps the value, and since `Uri` is Parcelable the default saver can store a `mutableStateOf<Uri?>` with no custom saver. `selectedImages` and the other state stay on plain `remember`. Whether they also need to survive recreation is a separate question I am not taking on here.

In `ReportImageSourceDialog`, the sheet's `Surface` uses `.clickable(enabled = false, onClick = {})`, presumably to swallow taps. A disabled clickable does not consume pointer events, so a tap on the sheet background probably reaches an outer dismiss handler. I am making it an enabled clickable with an empty `onClick`, a remembered `MutableInteractionSource` and `indication = null`. That consumes the tap without a ripple over the whole sheet, and the option rows inside keep their own handlers.

Tests should cover two things. First, a camera capture that goes through activity recreation still adds its Uri to `selectedImages`. Second, tapping the sheet body leaves the dialog open while the source options still respond.